The generated metamodel classes cast the results of reflective lookups to types they already have. getDeclaredConstructor is cast to Constructor<X>, and getDeclaredMethod is cast to Method. These casts are redundant. They clutter the generated sources and probably cause redundant-cast warnings. The generated code should drop them and otherwise behave exactly as it does now.

In the class for JMXConnectionNotification, the lazy resolver assigns the constructor to $r through an explicit cast to Constructor<JMXConnectionNotification>. The same holds for the getConnectionId method, cast to Method. JMXConnectionNotification.class is a Class<JMXConnectionNotification>, so getDeclaredConstructor already returns Constructor<JMXConnectionNotification>. getDeclaredMethod already returns Method. Neither cast adds anything. The parameterised one probably also draws a warning. The same pattern shows up in the PrinterInfo_, JobName_, JobOriginatingUserName_ and RequestingUserName_ classes, which are changing alongside this one. I'm dropping the casts rather than suppressing warnings, because suppression would keep the noise.

The parameter lists stay untouched, including the primitive long.class that the comment insists on. The setAccessible calls and the Content.wrap handling also stay as they are. If these files come from a template in the generator, that template probably needs the same edit, or regeneration will bring the casts back. I still need to check that. A test should check that the generated sources compile without redundant-cast warnings. It should also confirm that the constructor and getConnectionId still resolve and invoke as before.